Printing the pairing, alphabetical pairing or standings garbles the footer when the tournament name or group contains an apostrophe. If either contains a curly brace, printing fails outright. The footer should show both exactly as typed, followed by the page number. The notice shown before publishing the pairing should also name the column it is really sorted on.

The print footer is built by putting the tournament's toString() and getGroup() into a String.format template and passing the result to MessageFormat. JTable.print then fills {0} with the page number. MessageFormat reads the user text as pattern syntax. An apostrophe starts a quoted section and is dropped, which can also leave the page placeholder after it as literal text. A brace is read as an argument, so the pattern fails to parse and printing stops. I won't pass the page number in some other way. Instead I wrap the user part in single quotes so that braces become literal, and I double any apostrophes in the two values so they come out as one. The page placeholder stays outside the quotes. The same code is in StandingsPanel and EditResultsPanel, so those get the same fix. A test should print a tournament named with both an apostrophe and a brace and check the footer text.

The publish notice calls jTable.getColumnName with the column from the sorter's sort key. Sort keys use model indices, while the JTable's getColumnName expects a view index. Once the user moves columns around, the notice names the wrong one. Asking tableModel for the name instead fixes the mismatch.